Our fragments reach their small UI helpers through a package and class names that say nothing about what they hold, such as `c.b.a.a.UiUtils` and `a_2` with methods like `s`, `t`, `o` and `d`. The same job also goes by different names in different screens. Showing a field error is `showError` in the broadband bill screen and `setFieldError` in the bill pay screen, and starting a message builder is `newBuilder` in one place and `startBuilder` in another. I want every screen to use one clearly named helper set with one name per operation. Validation messages, loaders and request URLs must behave exactly as they do now.

In `BroadbandBillFragment` the submit handler reads the consumer number and, depending on how many fields the biller needs, the optional fields too. For each empty one it calls `UiUtils.showError(UiUtils.newBuilder("Please Enter Valid "), fieldName, layout)`. It then turns off errors on the other layouts, marks the failing layout focusable and returns. `UiUtils` comes from `c.b.a.a`, and that name tells a reader nothing. `BillPayScreen` does the same validation, but it calls the error helper `setFieldError` and the builder `startBuilder`. `CashWithdrawalHistoryFragment` and `AddSelfTokenFragment` skip `UiUtils` and call `a_2.s`, `a_2.t`, `a_2.o` and `a_2.d` directly. So one helper layer is spread across unclear names, and it has two spellings for each of the two most common operations.

My plan is to give the helpers one home under a readable package, `shared.util`, and to settle on one name per operation. For this fragment that means changing the import and switching every `showError` call to `setFieldError`. `newBuilder` stays, because it already matches the name I am keeping. In the other screens, `startBuilder` becomes `newBuilder`. The lettered calls become `setWindowBackground`, `loadInto`, `newBuilder` and `textOf`, which say what they do to the progress dialog window, the Glide loader image, the URL builder and the token input. I could leave the old class in place as a forwarding shim so callers migrate gradually. But that would keep both names alive, which is the very thing I want to end. The number of callers looks manageable, so I will move them all in one pass.

The main risk is a change in behaviour hidden inside the rename. I need to confirm that `setFieldError` does exactly what `showError` did: it should append the field label to the "Please Enter Valid " builder, set that text as the error on the given `TextInputLayout`, and enable the error. I also need to confirm that `newBuilder` returns a fresh builder on every call, because the URL building in the history screen chains `append` calls onto it. If either old method had a side effect the other lacks, such as requesting focus or clearing other errors, the one-, two- and three-field branches here would subtly change. The code that disables errors on the other layouts and sets focus stays in the fragment, so that part is unaffected.

Beyond this fragment, every class that imports from `c.b.a.a` has to move. That includes the screens I know about and probably others, so I will search the project for any remaining references. I will also check that `BillPayScreen` imports the new class rather than the old one. While I am editing these import blocks, I will sort them so `com.dralatro.mahaesetu.R` sits in alphabetical order and the `app.*` imports come after the library ones. That is cosmetic only. Once nothing references the old package, it can go.

Tests should pin down the validation output. For each field configuration, leaving a given field empty should put "Please Enter Valid " plus that field's label on the matching layout, clear errors on the other layouts, and stop submission. With every field filled, no errors should appear. For the history screen, the built request URL should match the current string exactly.